The plugin manager test checks a theme colour from the default_theme plugin's configuration, which ties a test about listing and creating plugins to one plugin's settings. That test should stay on its own subject. The app's startup hooks need test coverage of their own: run order, reported milestones, and how a consent notice failure is handled.

Today the config string in PluginManagerTest gives default_theme a configuration block with app_background_color "#000000". listsFindsAndCreatesConfiguredPlugins then asserts that value through getPlugin("default_theme")!!.configuration. The rest of the test checks only identifiers: which plugins land in pluginsMap[GENERAL], and which getInitiatedPlugins returns. The colour assertion is the only thing that reaches into ThemePlugin's settings. It probably does not belong in a test about discovery and instantiation.

I am writing a hook executor test in which a fake hook reads plugin.configuration for an "error" key and fails its startup notice with it. That exercises configuration parsing where it actually drives behaviour. So I drop the configuration block and the colour assertion here and leave default_theme as a bare entry. The identifier-list assertions, including the disabled "dormant" entry being listed but not initiated, must keep passing unchanged.